IdiomasCoofiBean reads and writes its JSON keys "cod" and "desc" as separate inline string literals in its JSON parsing code and in toJsonObject. If someone edits one side and not the other, values silently stop surviving a round trip. The keys should have one shared definition used by both directions, with the JSON format left unchanged.

Today the parsing method pulls codigo and descripcion out of the parsed JSONObject with get("cod") and get("desc"). toJsonObject puts the same literals back, but only when each getter is non-null. The only thing keeping the two sides in step is a comment. I am making the same change in ExtendidoBean, which uses SESSION_ID, TERM_CONTABLE, TERM_LOGICO and ID_CLIO from PerfilBeanConstantes, so this bean should follow that pattern rather than get its own private constants. I'll reference PerfilBeanConstantes.CODIGO and DESCRIPCION. Before relying on them, I still need to confirm that they exist and hold exactly "cod" and "desc". Otherwise stored JSON written with the old keys would no longer parse into these fields.

The null guards and the setter calls stay as they are, and the comment should now point at the shared constants. The javadoc in PerfilBeanConstantes should say that ExtendidoBean and IdiomasCoofiBean write and read these keys, rather than call them unused. A test should round-trip a bean with both fields set. It should also confirm that a literal JSON string using "cod" and "desc" still parses, and that a bean with null fields produces no keys.